The image picker's public methods should accept the album library's own selection callback instead of a separate app-level callback type. Screens such as the emoticon upload screen should pass that library callback directly, so one callback type runs from the call site to the library.

Today `selectPhotoByEasyPhotos` hands `ImagePicker.pickImageWithLimit` an anonymous `photopick.PhotoPickCallback`, with a limit of 1 and an `onPhotosSelected(photos, isOriginal)` override. Every `ImagePicker` entry point (`pickSingleImage`, `pickSelectedImages`, `pickImageWithCrop` and the others) is switching its parameter to `SelectCallback`, so this caller has to switch too or it stops compiling. I am changing the import and the anonymous object's supertype rather than adapting `SelectCallback` back into the old interface. An adapter layer would add nothing once the picker itself speaks the library type.

The override name needs a look. Callers elsewhere override `onPhotosPicked` or `onResult`, and this one uses `onPhotosSelected`. I have to check the exact abstract member of `SelectCallback`, and its nullability, so the Kotlin override still resolves. The empty-selection guard stays as it is. Other users of the old callback probably need the same edit. A build across all modules is the real check. A manual pick on this screen should confirm the chosen file still reaches the upload.